The app's Java sources still import classes from the old Android Support Library (android.support.v4 and v7). The project is moving to AndroidX, so these imports have to point at the AndroidX equivalents. Otherwise the code won't compile against the new dependencies, and it can't use current Jetpack releases.

In this shop fragment, the imports still pull Fragment and FragmentTransaction from android.support.v4.app, SwipeRefreshLayout from android.support.v4.widget, and GridLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX artifacts, those packages won't resolve. Worse, a mix of the two would leave fragment and view types that don't match what the rest of the app passes around. The mapping is one-to-one and fixed: androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names stay the same, so the body of the file probably needs no edits.

A partial migration isn't workable. Every sibling fragment, adapter and pager adapter has to move in the same step, including annotation, ContextCompat and AlertDialog usages. The Gradle dependencies, any XML layouts that name support widgets by fully qualified class, and the gradle.properties flags for AndroidX and Jetifier still need a look. No behavioural test applies. A clean build, with no android.support imports left anywhere, is the check, followed by a quick run of the shop screen's swipe-refresh and grid.